The search result page depends on a set of in-house helpers that the rest of the app is dropping: a home-grown lazy value, list, bundle and blank-string utilities, and a Gson-based JSON holder. It also resumes without calling the base fragment's onResume, which Android requires. It should build and run on the standard Kotlin runtime, AndroidX and kotlinx.serialization, like the sibling pages now do. It should also call the activity's current search and line-navigation entry points, and Java callers need a plain static way to create the page with a word, scroll listener and pager controller.

Today the fragment holds its data source, fragment index, word and request as LazyValue fields built through CollectionUtils.lazy. The text-selection menu list is built with ContainsHelper.listOf. The arguments bundle comes from BundleHelper.bundleOf. The blank-word check in onPageFinished goes through StringUtils.isBlank. navToLine gets a GsonHolder from CommonUtilsKt.createHttpClient and decodes the page's JSON through a serializer looked up by class reference. These helpers are the odd ones out: the neighbouring fragments are moving to kotlin.Lazy, LazyKt, CollectionsKt, BundleKt and kotlinx Json. Leaving this file on the old helpers would keep them alive for a single caller.

The swaps are mostly one-for-one. The lazy fields become kotlin.Lazy built with LazyKt.lazy, and the PresenterProvider stays the initializer, so the presenter is still built on first access rather than during construction. listOf, isBlank and bundleOf map straight onto CollectionsKt, StringsKt and BundleKt. For JSON I could have kept a reflective serializer lookup on the new Json instance. NavToLineData.Companion.serializer() is more direct, though, and it matches how ExtraFragment now decodes the same type, so I use it with CommonUtilsKt.createJson(). Decoding still happens on the bridge's calling thread, and the activity call stays inside the NavToLineAction block.

There are two real behaviour fixes. onResume currently sets getRequest().refresh = true and reruns lastWord without calling super.onResume(). A Fragment that skips super there is rejected by the framework, so I add the call first and leave the refresh flag logic after it. The view lookup for the web view reads this.rootView. I switch it to getView(), which is the fragment's own view and is null before creation and after destruction. That null case is already handled: nothing is cached and webView stays null.

The activity calls also need updating. The static MainActivity.searchText(activity, text, false, 2) form, where the trailing number is a default-argument mask, becomes a direct mainActivity.searchText(selectedText, false). openNavToLine becomes navToLine. ExtraFragment makes the same moves, but I still need to confirm MainActivity exposes exactly these signatures. I also add a static newInstance(word, scrollListener, pagerController) that forwards to Companion.newInstance with fragmentIndex 0 and mask 8, so Java callers don't have to pass the companion and mask themselves. Before relying on it I want to look at the companion body: the line I see there assigns scrollListener = null rather than the passed listener, and that needs a check.

Edge cases: a blank or missing word must still skip setSearchWord after page load. A malformed jsArgs string now fails inside kotlinx decoding rather than Gson. That only works if NavToLineData carries a generated serializer, which its Companion.serializer() use in ExtraFragment suggests it does. The bundle still takes the same two pairs, word and fragmentIndex, for both arguments and params.

A test should create the page through the new static factory and check that the arguments hold the word and fragmentIndex 0, and that the pager controller is attached. It should drive the fragment to resumed and confirm no exception is thrown and the request's refresh flag is true. It should feed navToLine a JSON string and check the activity receives a NavToLineData with matching fields. It should also confirm the selection menu keeps the three copy, paste and cut labels.